Each item in the friends list shows only the friend's photo and name. There is no way to remove a friend from it. Each friend row should offer a remove button so users can drop a friend directly from the list.

The friends holder uses ButterKnife, and its view binding finds two views by id: the photo as a CircleImageView and the name as a TextView. In unbind it nulls both. The holder gets a new Button field bound to layout_friend_item_remove_button. Once the user loads, that button gets a click listener calling onRemoveUser with the user. The binding class has to keep pace: import Button, look the view up with findRequiredViewAsType, and clear the field in unbind like the others. I keep it a required lookup, as the other two are. The item layout probably needs a button with that id, or inflation fails when it binds. That needs a check.

A test should inflate a friend row, confirm the button binds, and check that clicking it after the user loads calls the remove callback with that friend.